The collection screens (one-click automatic ticket collection and the mailbox screens) need a few user-level actions. They must drop a mailbox the user has unbound from the mailboxes kept on the device. They must record an account's sync value. They must keep the invoices of the last mailbox import so its result screen can show them. Today the user manager offers none of these. The screens have no single place to call, and a test cannot check these effects in one stable spot.

UserManager is a singleton. Today it holds the spider providers the server last listed, along with user details such as the company code. It has nothing to do with the mailboxes stored on the device, the account sync values, or the crawl results cache. The collection and mailbox screens are being reworked and tested through their routes. They need to remove a mailbox by address, set an account's sync value, and store the last import's invoices. I want them to do this through UserManager rather than each screen reaching into several DAOs itself.

I'll add thin delegating methods. removeEmailAccount calls EmailAccountDao.remove, which is being added alongside and drops every kept mailbox whose Account matches the address. putAccountValue forwards to AccountSyncHelper.put. saveCrawlResults serialises the list with JsonUtils and writes it through CacheDao. For that cache key I'll expose a public constant, CRAWL_RESULTS_KEY, set to "CrawlResults". The result screen and the test can then read the same key instead of repeating the literal. Whether the result screen already reads that exact string still needs a look.

Some edge cases are worth noting. Removing an address that isn't stored should leave the list unchanged, although it still rewrites the cache. Saving an empty list stores an empty JSON array rather than clearing the entry. A test should check three things. After an unbind, EmailAccountDao no longer returns the mailbox. After an import, the cache under CRAWL_RESULTS_KEY decodes back into the same CrawlResultInvoiceItem list. An account value that is put is visible through AccountSyncHelper.